SearchFragment has local variables with meaningless names, such as position2 for the category index and stringListAdapter2 for the adapter. Readers cannot tell what these values mean without tracing the code. The wanted outcome is descriptive local names in this fragment, matching the cleanup in the related search and category classes. Behaviour must not change, including which page a tapped suggestion opens.

In the click handler, the fragment takes the tapped suggestion name from filteredNames. It starts with the tapped position. If AppUtils.categoryNames contains the name, it replaces the position with the name's indexOf, which is the first match, so duplicate names all land on the first such category. It then calls BackgroundActivity.moveToPage with that value plus 4. Calling the value position2 hides that it is a category index, and that the plus-4 converts it into a page number. I'll rename it categoryIndex, the same name StickerSearchFragment now uses for its own index before adding its offset of one. In the filter path, the fresh StringListAdapter is stored in this.adapter and set on rvSearch. Its stray "2" suffix suggests a second adapter that doesn't exist, so it becomes plain stringListAdapter.

I'm deliberately not folding the reassignment into a ternary, and not reusing this.adapter directly. Either is tempting, but keeping the statements as they are makes this a pure rename, and it leaves the existing comments about indexOf and the offset of 4 in place. Nothing else needs to change, because these are locals. A check should confirm the same page for three cases: a tap on a unique name, a tap on a duplicated name, and a tap on a name absent from categoryNames, which falls back to the raw position.